Several fare-rules classes assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. These methods should return the value directly, with no change in behaviour.

In DisplayFareRulesCommandImpl, getServiceCheckRules stores the result of Directory.get1AXMLService("FARQNQ", "07.1") in a local called service and then returns it. The response-building method does the same with a DisplayFareRulesResponseImpl built from XMLRequest, m_displayFareRulesRequest, XMLResponse and DMResponse. Neither local is read again or given a name that explains anything, so each method can simply return the expression. Behaviour stays the same: same arguments, same order of evaluation, same checked exception on the service lookup.

The same pattern shows up in FareNotesCommandImpl and in the getters of FareComponentImpl, so I clean those up in the same pass to keep the fare code consistent. I keep the other locals in the response method, such as XMLResponse and DMResponse, because each one names a distinct value that goes into the constructor. No new test is needed. The existing fare-rules tests should keep passing, since return values are unchanged.